The payable category sync reports success as soon as the last page is pulled, even though the upload of local changes is still in flight. It should report success only once that upload finishes, or once it is found to be unnecessary, so a finished sync means the data is actually pushed.

Right now, when a page comes back with fewer than 30 rows, the task calls updateData, then cleanSyncVersion("PAYABLE_CATEGORY_TABLE"), then handleSuccessSync, all at once. updateData only starts an asynchronous request, so success goes out before the server has answered. If the upload then fails, the caller has already been told the sync succeeded. The comment above that block even says success runs without waiting. The fix is to move handleSuccessSync into updateData's two finishing paths: the early return when queryNoUpdate finds nothing pending, right after deleteInvalid, and onReqSuccess, after the subversion update and deleteInvalid.

cleanSyncVersion can stay where it is, because the pull really is done at that point. The empty case matters, since without its own success call a sync with nothing to upload would never finish. The failure callback does not report success under this change, and I should check what it reports today. The sibling tasks need the same change. A test should check that no success is reported before the upload responds, that success is reported once the upload succeeds, that it is reported right away when nothing is pending, and that no success is reported when the upload fails.